Every machine block entity keeps its own cache of side-restricted capability wrappers, such as restricted item and energy handlers per side mode, along with a matching invalidateCaps override. Each one is written a little differently, with arrays, EnumMaps, HashMaps or string keys. This is duplicated and easy to get wrong. Side-restricted capability caching and invalidation should work the same way everywhere and live in one shared place.

In this converter, getCapability for ITEM_HANDLER looks up the side's SideMode, returns empty for NONE, and lazily fills a sidedItemOptionals array indexed by mode ordinal with a LazyOptional of a RestrictedItemHandler. A new one is made when the slot is null or no longer present. invalidateCaps then walks the array and invalidates each entry. The malevolence converter and air extractor do the same thing with maps. The gas burning generator keys on a "type:side:mode" string. The chemical reactor keeps separate energy and item EnumMaps. Each class also does its cleanup a little differently: some clear their map and some don't. The duplication is the whole problem.

I'll route all of these through a sideCapability(cap, mode, supplier) helper on the shared base class, keyed by capability and mode. Keying by capability as well as mode lets one cache serve both energy and item wrappers. Moving the invalidation into the base means the per-class invalidateCaps overrides and the now-unused map imports can go. Edge cases are the null side, which is still treated as INPUT, and a NONE mode on a real side, which still returns empty before the helper is called. A test should check that repeated queries for the same cap and mode return the same optional. It should also check that invalidateCaps invalidates it, and that a fresh, present optional comes back afterwards.